The click handler for the OCR card photo reads the photo's listener through a field with an unclear one-letter name, `V`. Give it a descriptive name that says it holds the photo's click listener, so the code is easier to read and maintain.

Both branches of OcrPhotoClickListener.onClick read `photo.V`. Kind 0 handles the image click and uses the current time. Every other kind goes through the default branch and calls `showRequireDialog()` on the callback's fragment. In both branches the listener is cast to ContentDialogCallback when it is not null. The name `V` tells a reader nothing. The widget code around it already uses names like `clickListener` on OCRBottomBtnView and OCRTitleView, so the photo's field should be `clickListener` too.

I considered a getter but decided against it. The sibling widgets expose public fields that ViewClickListener reads directly, and I want to stay consistent with them. The rename has to reach the field's declaration on the photo class and every other reader or writer of `V`, which probably includes whatever sets the listener. I still need to search for those. Behaviour should not change: the null checks, the cast and both branches stay as they are. A test should confirm that kind 0 and the default kind still reach the callback once the listener is set through the renamed field.